After the word list reloads, for example when returning from the edit dialog after hiding a word, searching the alphabetical list still finds the rows from before the reload, including the hidden word. The search should only look through the rows now in the list. Otherwise the filter keeps showing stale or removed entries.

The adapter keeps two lists. One is alphabet_data, the rows being shown. The other is mOriginalNames, an unfiltered snapshot. That snapshot is null until the first filtering and after that is never replaced. swapItems swaps out alphabet_data only, so once someone has searched, every later search filters the old snapshot. A row hidden through the edit dialog then shows up again as soon as the query changes. I could refresh the snapshot inside swapItems by copying the new items into it. Setting mOriginalNames to null is simpler, though, and it reuses the path the filter already has for a first filtering, which presumably takes the snapshot from the current alphabet_data.

A search that is still running when swapItems is called might still publish old rows. Probably the next query corrects that. I'll update the field comment so it no longer says the snapshot is kept forever.

The test should search, hide "Placate" in the database, pause and resume the activity so the list reloads, then search again. It should expect the lower count.